The ChatViewModel field that records which chat bubble's audio is playing is called bubbleState. The name suggests general bubble UI state, so readers misjudge what it holds and when it gets cleared. It should be renamed to say that it is the currently playing bubble, with no change in behaviour.

ChatViewModel.bubbleState holds the ChatModelItem whose audio is playing, and it is null when nothing plays. Its doc comment already says this, but the name does not. The click handler compares it with the clicked item for message type 10. If they differ it plays the item, or stops any earlier audio and then sets the field. The fragment's updateAudioStatus clears it when the status becomes 0. The audio impl checks it before stopAudio and filters stream chunks by msgId against it. I want a name that carries the meaning at every one of these sites, so I am choosing playingBubble. I am not adding a getter or a wrapper, because that would not fix the name.

This is a pure rename. It has to cover every read and write of the field: the two type-10 branches in the click handler, the fragment's updateAudioStatus and its comment, and the audio impl's stop-before-set path and onStream check. Local variables named after the field and any comment that mentions setBubbleState should follow the new name. The compiler will catch any reference I miss. Behaviour has to stay identical. It is still null after stop, failure or completion, the status-0 write still clears it, and stream chunks for another msgId are still dropped. The existing tests for play, pause and switching bubbles should pass unchanged.